The SOS screen fails silently in two cases. When the stored position message is longer than a single SMS, it does not reach the saved number. When sending the SMS or starting the call throws, nothing is shown, because the exception is swallowed. In an emergency the user needs a long message to arrive complete, and needs to be told right away when the SMS or the call did not go out so they can try another way.

At present the send branch of `Sos` calls `SmsManager.sendTextMessage` with the whole `mensaje`, and that call handles only one SMS worth of text. A long position text, probably one that also carries the map link when it is not sent separately, can therefore be rejected or lost. Both the SMS block and the call block catch `Exception` and do nothing, so the user never learns that anything failed. I plan to check the length first with `SmsMessage.calculateLength(mensaje, false)`. Index 0 of its result is the number of SMS the text needs. When that is greater than 1, I send with `sendMultipartTextMessage` using `divideMessage(mensaje)`. Otherwise the existing single-part call stays in place. I could always send multipart, but keeping the single call for short texts leaves the normal path as it is today.

For the failures, a long `Toast` with `e.toString()` in each catch block is the least intrusive way to tell the user. It needs no dialog or layout work. The separate map-link send sits inside the same try block, so if it throws it also reaches the toast. A test should pin down that an over-length message goes through the multipart path and a short one through `sendTextMessage`. It should also check that an exception from the SMS manager or from starting the call produces a toast instead of passing unnoticed.